MainCalculator carries small bits of clutter that make it harder to read. The field that tracks the history drawer's state is called `flag`, which says nothing about what it means. The history-loading loop copies each entry into a throwaway variable before using it. The operator-replacement branch builds a substring that nothing ever reads. `onEnter` works with a variable named `textString1`. I want this class, and the sibling calculator classes that have the same patterns, tidied so names say what they hold and dead locals are gone. None of this should change behaviour.

Right now the drawer listener sets a Boolean `flag` to true in onDrawerOpened and to false in onDrawerClosed. The name hides what it tracks, so I'm renaming it `drawerOpen`. It is a private field, so any other reads of it live in this class, and I still need to search the class and update them all. onDrawerClosed splits `fileUtils.readFile()` on "&" and loops over the pieces, copying each into `temp` only to pass it on to `formatString`. I can pass `s[i]` straight through. I'm keeping the indexed loop rather than switching to a for-each like the other MainCalculator uses, because the change here is about clutter, not loop style. The comment about an empty file producing one empty entry and a blank line stays true either way.

In the branch that swaps a trailing operator for the new one, a String `s` is built from `tmpString.subSequence` and never read. The replacement on `displayEditText.getText()` uses `tmpString.length()` directly. Removing `s` changes nothing, and since `subSequence` on a String returns a String, the cast to String could never fail, so dropping it adds no risk. In `onEnter`, `textString1` becomes `displayText` so it stands apart from `textString`, which holds the output of `addRightParen`. The null check and the `contains("=")` guard keep exactly the same logic.

The same patterns show up in the other MainCalculator and in AdvancedCalulator, so I'm applying matching renames and dead-local removals there to keep the classes consistent. No test should change outcome. The useful checks are that the history panel still lists each "&"-separated entry on its own line with colouring, that replacing a trailing operator still shows the new one in green, and that pressing equals twice still does nothing the second time.